The app-startup and interstitial-ad code in App is hard to read because it is full of casts that say nothing about behaviour. The settings manager's listener list, service handle and request configuration are cast every time they are used. The ad manager's loaded ad, ad unit id and request are cast the same way. Several imports exist only to support those casts. I want this code to read plainly, with no redundant casts and no unused imports. Listener registration, the configuration push and ad show/reload must behave exactly as they do now.

Today the listener-registration block in App casts `settingManager.e` to ArrayList before adding the listener. It casts `settingManager.f` to c1_2 for each of the q1, s0 and i1 calls. It copies `settingManager.h` into an Object `obj2` and casts it to q three times, twice for the -1 check and once into `qVar`. The ad path does the same kind of thing: it casts `manager.loadedAd` to LoadedAd in two places, and it casts `adUnitId` to String and `request` to AppTask when it calls `manager.load`. The imports for c1_2, ArrayList and q are there only for these casts.

For the casts to go away, the fields have to carry their real types. I still need to check, and probably adjust, the declarations in the setting manager class and in AdManager so that `e`, `f`, `h`, `loadedAd`, `adUnitId` and `request` are typed to match. One option is to keep typed locals such as `qVar`. I'd rather read the fields directly, since the locals only existed to hold a cast. The `(nk)` downcast on the interstitial stays because it is a real narrowing. So does the `(ResultCallback)` cast on `task.primary`.

One subtle point is that `settingManager.h` will now be read separately for the check and for the `u2_2` construction, where before it was captured once. That happens inside `synchronized (settingManager.d)`. I should confirm that nothing reassigns `h` concurrently; I expect nothing does. The comment mentioning an "untouched q" should say "untouched configuration", since `q` no longer appears there. Otherwise the logic has to stay identical. The listener is queued when `b` is set. `c()` runs when `c` is set. Otherwise `b` is set, the listener is queued and initialization proceeds. The configuration is pushed only when `a` or `b` differs from -1. A reload starts only when neither `stopped` nor `loading` is set. AdDismissTask makes the same `load` call with the same casts, so it needs the same cleanup and can drop its AppTask import.

Any test should pin down behaviour rather than types. A listener added while initialization is in progress is queued. After initialization, `c()` is called instead. `i1` is not invoked when both configuration values are -1, and it is invoked when either one differs. When no ad is loaded, `load` is called with the stored ad unit id and request only if not stopped and not loading, and the callback still runs. Beyond that, a clean compile with the new field types is the main check.